The payment screen's contract doesn't describe what the order and payment calls actually send. Its parameter names (userId, fpId, count, xinxi, typeInfo, orderId) and comments reflect an older request shape. They don't match the customer, item, money, address, gift, remark and order fields the service expects, or the status flag the presenter already echoes. The contract should name and order these values as they are really sent, so callers can't pass money where an order number belongs.

Today the contract's View gets getAddressSuccess with an addPosition described as a list position to reselect. But the presenter already takes that int as inStatus and only echoes it back. Its real meaning is a mode: 1 means pick the default address, 2 means find the previously chosen one again. In the Model and Presenter, xiaDan takes userId, fpId, addId, count, xinxi, type and typeInfo, and getZfbInfo takes userId, orderId, count and type. Those names don't line up with the request fields: customer, item, money, address, gift id, gift count and remark for the order; customer, order money, order number and order type for the payment info. The sibling contracts (detail, record, category, feed) are getting the same realignment to the service's names, so this one should follow.

The risk is that every parameter stays a String and the arity stays the same, so the compiler won't catch a wrong order. That matters most in getZfbInfo, where the order number used to be second and now money is second and the number third. I still need to check the presenter and model implementations and the calling screen to confirm they pass values in the new positions. The presenter's getAddress keeps inStatus out of the Model call. A test should pin down that xiaDan and getZfbInfo forward each argument to the Model in the same position, and that getAddressSuccess receives the inStatus it was given.